The stable owner's admin pages have nothing behind them yet. There is no way from the app to add or remove a person (and get their join code), switch the biosecurity notice or other modules on and off, see who was active while biosecurity was on, keep the animal-keeping journal (movements, Mattilsynet registration, facility number), record internal-control checks, or run the feed store (kinds, default setup, barcodes). The admin screens need these operations so owners can manage the stable from the phone. Failures must show a clear error and must not crash the app. A read-only or unpaid account should still hit the paywall.

The store has an admin heading, but nothing sits under it. The pieces I can build on already exist. `postErr` sends a body and returns only an error string or null. `saveFarmNow` patches farm settings through a JSON builder. `Api.request` does the raw call with `idToken`. The admin screens I am adding need more than a yes/no answer: the journal, checks, stock report, biosecurity log, barcode match and the invite from person creation all come back as bodies. `postErr` cannot carry them.

So I want one private helper that GETs a path, or POSTs when a body is given, and returns the answer text or null. Its error handling should match the rest of the store. An `ApiError` that is read-only sets `blockedByPaywall`. `lastError` gets the server's error, or `http_` plus the status when there is none. An `IOException` becomes "offline". I run the call on `Dispatchers.IO`. I considered widening `postErr` to return the body, but it is probably used widely, and its error-only contract is convenient for simple writes. Those writes (delete person, facility number, movement, check, stock kind) keep using it.

Person creation needs its own error field. The editor shows it, and the editor should not pick up some unrelated later failure from `lastError`. I clear it first and copy `lastError` into it on failure. On success I call `refresh()` so the people list updates, then decode the `Invite`. For the biosecurity switch I launch in `viewModelScope` and hand the error to a callback, because the switch lives in UI code without its own scope. The generic module patch takes a map. Booleans and numbers go in as they are, and anything else goes in as its string, or as null when it is null. I return a `Result` so callers can fold over it. The biosecurity log falls back to an empty `BiosecLog` on failure so the screen can simply render nothing. The journal, checks and stock report return null instead, so the screens can tell loading from empty.

The stock kind write has a naming trap. The editor thinks in type, bale weight, floor stack layers, conversion and grams per kilo. The server, and therefore `StockKindRow`, stores `kind`, `unit_kg`, `slots`, `kg_per_feed_unit` and `mix_pct`. The mix must go over as a percent, which is g/kg divided by 10. A null mix or price has to go over as null and not be dropped. I document this mapping on the function so nobody "fixes" the keys later. `id` is only sent when updating.

For barcode lookup I URL-encode the code in the query, and I need to check that `URLEncoder` is imported. An unknown code means "match" may be missing or may be JSON null. I treat both as null, which needs the `JsonNull` import, and decode only a real object.

Alongside this, the admin UI files need work. The small loading and label composables there go from private to internal so the new feed-store screen and the journal and checks screens can share them. Those screens call these operations. Tests should pin down several things:
- a read-only error sets the paywall flag, and offline maps to "offline"
- a null or absent barcode match yields null
- a mix of 25 g/kg is sent as 2.5
- a failed person creation fills the person error and returns null without refreshing